MyInfoDataActivity is hard to read in places. The click handler builds intents with throwaway names like intent1 and intent2, which say nothing about where they lead. The image upload code also has a redundant self-assignment when it builds the upload name. Tidy these so the code says what it does, with no change in behaviour, in line with the cleanup going on in the other activities.

In the click handler, the zhiclayout branch builds an intent to UserTitleActivity and the zhuanyelayout branch builds one to ProFessActivity. Each puts "type" = "change" and hands the intent to IntentUtils.startPreviewActivity. The names intent1 and intent2 hide which screen each one opens, so I'll rename them titleIntent and professionIntent. These are locals scoped to a switch, so the rename can't reach anything outside this method. I'm leaving the odd standalone `new IntentUtils(100)` calls alone because their purpose is unclear and this pass shouldn't change behaviour.

In the upload method, `String imgnames = imgnames = imgname.replace(...)` assigns the variable to itself inside its own declaration. It compiles and works, but it reads like a mistake, so I'll drop the inner assignment. The replace still swaps the whole file name for nextID() + "xm.jpg". I'm not simplifying that into a plain concatenation in this change, since this is meant to be a pure cleanup. Nothing new to test. A smoke check that both layouts still open the right screen and an avatar upload still goes through is enough.